The flag that decides whether sound effects play is exposed under misleading names on several view models: isSignedIn, isLoggedIn and hasPendingLogin. Each one actually returns the user's sound setting, not an account state. Anyone reading a call like play(viewModel.isSignedIn(), …) assumes sounds depend on login, and comments in the code already repeat that mistake. The wanted outcome is that every screen asks a clearly named "sound enabled" question, so the code says what it does.

In the quiz list observer, each sound call passes viewModel.isSignedIn() or viewModel2.isSignedIn() as the enabled flag to soundEffectPlayer.play. That covers return_to_category, category_buttons_animation_in and topic_buttons_animation_in. On QuizSelectionViewModel, isSignedIn simply returns accountRepository.isSoundEnabled(), and its own doc comment says it reports whether sounds are on. QuizGameViewModel and ProfileViewModel have the same problem under isLoggedIn, and AppSettingsViewModel under hasPendingLogin. Behaviour is right but the names are wrong, and they mislead readers. One comment in ClickActionHandler still claims the animation plays only if the user is signed in.

I'm renaming the method on each view model to isSoundEnabled, which matches the repository methods they wrap. I prefer that to adding a new method beside the old one, because leaving the login-sounding names around invites misuse. In this observer, all four play calls switch to isSoundEnabled(). The uninitialized-viewModel throws stay exactly as they are. Every other caller has to change with it: QuizListFragment, ClickActionHandler, PreGameClickListener, GameActivity, QuizCountdownTimer, AppSettingsClickListener, and probably profile screens too. I should grep for leftover isSignedIn, isLoggedIn and hasPendingLogin calls that really mean sound, and check that the remaining stale ClickActionHandler comment gets a look. No behaviour should change, so tests only need to confirm that sounds still follow the sound setting and the build compiles.